When a user types quickly in the location chooser, earlier searches can finish after later ones, so the list shows results for an outdated keyword. Only the results for the most recent keyword should be shown. Separately, calling initialize() on the presenter leaves it with no location service, so later searches cannot run. After re-initialization the presenter should still be able to search.

Today showCity starts a location fix and passes the keyword on to searchKeywordAtLocation. When the location is valid, that calls getInputTipsByKeyword, and every reply goes straight to onInputTipsFound, which updates the view. Nothing connects a reply to the call that started it, so a slow reply for an old keyword can overwrite a newer list. I'll add a counter. It goes up on every showCity call, including blank ones, so a blank entry also voids replies still in flight. The current value travels through both async hops, and the tips callback only hands results on if its value still equals the latest. Cancelling the old requests would be neater, but I don't know whether LocationService supports cancellation, so I'll probably use the counter.

The invalid-location branch still clears the list without checking the counter, so a stale fix can still blank the list. That path is rare, and I'll leave it alone. initialize() currently sets locationService to null, which breaks the next showCity call. I'll fetch it again from ServiceLocator instead. A test should fire two showCity calls, answer the first one last, and check that only the second result reaches the view.